The reporting methods `reportJrtt` and `reportUC` only accept a `HashMap` of parameters. Callers whose parameters are held as a general `Map` must copy them into a `HashMap` first. Both methods should accept any `Map<String, String>` and report exactly as they do today.

Today `reportJrtt` and `reportUC` declare `HashMap<String, String> paramsMap`. Neither method relies on anything specific to `HashMap`: each only hands the map to the `SORequestParams` constructor along with a URL, then calls `SOHttpConnection`. The concrete type in the signature is an over-restriction. A caller could convert its map at every call site instead, but that spreads copies around for no gain. Widening the parameter to `Map` fixes it once, and callers that already pass a `HashMap` still compile. I add the `java.util.Map` import alongside the existing `HashMap` import.

I still need to confirm that the `SORequestParams` constructor accepts a `Map` rather than only a `HashMap`. If it does not, this won't compile, and that constructor has to be widened too. Anything compiled against the old method descriptors needs recompiling. The method bodies do not change, including the register-versus-pay tagging in `reportJrtt`. A test should pass a non-`HashMap` map, such as a `TreeMap`, to both methods. It should check that the request is built with those parameters and that `reportJrtt` still tags only an exact register-URL match as "register".